Sorting group members with the pinyin comparator gives inconsistent results when two members share the "☆" code or both have the "#" code. Each always reports itself as smaller, which breaks the comparator contract. Sorting can then misorder the list or fail. Such pairs should compare as equal.

In GroupUserPinyinComparator the when-branches run in order. If both codes are "☆", the first branch returns -1 whichever argument comes first. If both are "#", the rhs-"#" branch returns -1 both ways. So compare(a, b) and compare(b, a) have the same sign, which is not antisymmetric. Java's sort can reject that with a contract violation or leave the order arbitrary. The fix is a leading branch that returns 0 when the codes match and are "☆" or "#". I don't want a general "equal codes give 0" rule, because other equal codes must still fall through to the uppercase pinyin comparison. The catch is that two "☆" or two "#" members are no longer ordered among themselves, so their order depends on sort stability. Null codes are unaffected because the guard needs a literal match. I'll update the comment to match.

RelationshipComparator follows the same pattern and needs the same guard, while StarHashFirstComparator needs a leading branch that returns 0 whenever the two strings are equal. Tests should check that compare returns 0 both ways for two "☆" users and for two "#" users, that the sign flips when the arguments swap in mixed cases, and that sorting a large list with many repeated "☆" and "#" codes completes without an exception, with "☆" first and "#" last.